Several methods in the image viewer and related dialogs have misleading names. `setBitmap2`, `onKeyboardShown` and `clearRefocus` describe nothing about what these methods actually do. Readers misjudge call sites as a result. Give these methods names that match their behavior, and update every caller so the build still compiles.

In `ImageViewerView`, `setBitmap2` does more than set a bitmap. It clears `needsLoad`, and in night mode it sets alpha to 127, otherwise 255. It is called from the synchronous `imageLoader.get` path, from the async completion path that then fires `callback.onImageLoaded()`, and from `ImageViewerDialog`'s local-image setup. The "2" suffix tells a reader nothing. `setLoadedBitmap` fits, because it marks the bitmap as loaded and applies the night-mode alpha. The odd `btimap` parameter name can stay. The night-mode comment already matches the behavior.

The same cleanup covers the dialogs. `onKeyboardShown` builds a toolbar in one dialog and a skin bitmap in another, so it becomes `createToolbar` and `createSkinBitmap`. The `clearRefocus(int)` override pushes skin state into child views, so it becomes `onSkinChanged`. Because that override calls `super`, the base declaration and every other override need renaming in the same change, or the subclass methods stop overriding. Those other files still need a check. This is a pure rename, so the test is simply that everything compiles and night-mode alpha is still applied on load.